Adding an account from the device's settings (Accounts → Add account) does not work for our SSO authenticator. The system starts the add-account screen without any of the app's client options, so there is no redirect URI, and the authorization request falls back to the bare SSO front URI. Starting there should sign the member in and add their account the same way the in-app flow does.

Today the add-account presenter reads the client parameters only from the intent extra. When the system settings start the flow, that extra is missing, so the client parameters are null and the request has no redirect URI. The config holds a client id and the SSO front URI, but it has no redirect URI to fall back on. My plan is to give the config a client parameter object, set once at initialization, and have the presenter use it when the intent brings none. I considered putting only a redirect URI string on the config, but the presenter already works with a client parameter object, so storing that same type keeps the fallback a plain substitution.

The new config value is optional and returns null when it is never set. Callers that always pass an extra keep their behavior, because the fallback only applies when the extra is absent. The base-URI fallback also needs a fix. When no base request is given, the presenter uses the SSO front URI with no path, so it should target the authorization endpoint path on that host instead. The app's settings util has to set the parameters from a new redirect-URI resource array, using the same environment index as the client ids. A test should start addAccount with no options, complete the login, and check that the member's account is added.